Signing in with WeChat from the login choice screen or the phone login screen leaves listeners for WeChat's returned code piling up. Tapping the WeChat button again seems to add another listener, and closing a screen does not remove its listener. One returned code can then be handled more than once, or by a screen that is already gone. Each screen should wait for the code with exactly one listener, however often WeChat is tapped, and that listener should go away when the screen closes.

WeChat's code comes back to the app as a broadcast with the action "third_broadcast_info". Both ChooseMethodActivity and PhoneLoginActivity need to listen for it. The receiver count grows with each tap on iv_wx_login, so the registration probably sits in the click path. It probably is not unregistered in onDestroy either, because destroyed screens keep their receivers. The result is duplicate handling of one code and references held to dead activities. I still need to check both screens, and any shared base or helper they use, to see exactly where they register.

The fix I want gives each screen one receiver for its whole life. It is registered once, either at creation or the first time it is needed behind a guard, and it is unregistered when the screen is destroyed. Unregistering only after a code arrives is not enough. If the user backs out of WeChat, no code ever comes and the receiver stays. Unregistering in onDestroy needs a guard, because unregistering a receiver that was never registered throws. That matters if a screen closes before WeChat is tapped.

The test in the WeChat login test class pins this down. It sets up ChooseMethodActivity and PhoneLoginActivity. On the phone screen it taps agree, then the WeChat button twice, idling briefly after each tap. It then counts the application's registered receivers whose filter has "third_broadcast_info" and expects 2, one per screen. For that count to hold, the choose screen probably has its receiver from setup, and the phone screen must not add a second one on the repeated tap. After both controllers are paused, stopped and destroyed, the count must be 0. Building the count from the shadow application's receiver list keeps the test on the real registrations and not on a flag inside the screens.